The platform info screen identifies its request by a bare number, 3. That number appears both where the request is built and where onSuccess dispatches the result, with only comments to tie the two together. The same pattern shows up in the other screens. I want this screen's request to use the project's shared named interface identifier instead, so the pairing can be read at a glance and one side can't drift from the other.

Right now PlatInfoActivity.getPlatInfo builds a BaseAsyncTask with the literal 3 and false, passes no parameters, and onSuccess switches on res.getInfCode() with case 3. The only link between the two is that they use the same number, and the class comment and an inline comment say "request id 3" to explain it. If someone changes one site and not the other, the result just falls through the switch and nothing flags it. The other screens do the same with 1, 2, 53, 54, 55 and 67. The fix is to use the named constant from InterfaceFinals in both places, so a single definition drives both.

I'm using the existing InterfaceFinals class, which already holds URL_HEAD for MyAboutActivity, rather than a local private constant in each activity. Local constants would still leave several screens each defining the same ids on their own. The named constant has to keep the value 3 so the server-side interface mapping inside BaseAsyncTask doesn't change, though that mapping still needs a look. I'm leaving the false flag as it is. The comments that said "request id 3" should describe the request itself instead. I'll add the import. Any test only needs to show that the platinfo request still returns its content and that the content still loads into the WebView.